The ad callback class that handles interstitial, app-open, rewarded and quiz full-screen events is hard to read. Its local variables carry numbered suffixes such as interstitialManager0 or handler1. The quiz-advance path is spread over several throwaway locals. The rewarded branches look up a manager and never use it. Nearby ad code has the same kind of dead statements and unused locals. I want this cleaned up so the code reads like hand-written Java and no longer raises unused-variable warnings. Every callback must keep exactly what it does today. That includes the order of calls and the logged messages.

Every branch of FullScreenCallback switches on kind and casts target to whatever that kind expects. For kind 0 it unwraps a WeakReference to an InterstitialManager. In the showed path it sets AdManager.fullScreenShowing to true, and in the dismissed path it resets it to false. It forwards the event to the manager's callback if both the manager and the callback are non-null. On dismiss it then reloads the interstitial. For kind 2 it also unwraps a WeakReference to a RewardedManager, but only logs (and on show sets fullScreenShowing), so the lookup result is never read. The default branch, which the comment says is kind 3, casts target to QuizFragment. It pulls the handler and advanceRunnable into locals, declares a delay of 0L, and calls postDelayed.

Nothing here is functionally broken. The problem is noise. Names like interstitialManager0, quizFragment1 and handler2 suggest several variables are in play when each branch has only one. Two rewarded branches declare rewardedManager and never touch it, which is a lint warning and misleading to readers. Each switch branch returns, so the local names don't clash in a way that needs a suffix. Plain names like interstitialManager and quizFragment are enough.

For the quiz path I'll collapse the four lines into one call: quizFragment.handler.postDelayed(quizFragment.advanceRunnable, 0L). I considered switching to handler.post, since the delay is zero. But that is a behaviour-level choice rather than a rename, so I'm keeping postDelayed with 0L to leave scheduling exactly as it is. I'll keep the cast to QuizFragment. Dropping it would change what fails when target has an unexpected type.

On the rewarded branches I'm removing the unused WeakReference get. get() has no side effect beyond reading the reference, so removing it only drops a dead read. The fullScreenShowing assignment and the log line stay. I'm not folding the two interstitial null checks in onAdDismissedFullScreenContent into one block. They already test different conditions, and the callback must fire before loadInterstitial, so the shape stays.

The same cleanup belongs in the neighbouring files. In AdManager, the initializer calls ac.getApplicationContext() right after MobileAds.initialize and discards the result. Probably that call has no effect, but I want to confirm the accessor isn't overridden with side effects before deleting it. In AdsOpenObserver, animEnabled reads AnimationSettings.enabled and is never used. Removing it also makes the AnimationSettings import unused, so that import goes too. A static field read can trigger class initialization of AnimationSettings. Whether that matters depends on what its static initializer does, and that still needs a look.

None of this should change observable behaviour, so tests should confirm equivalence. For kind 0 they should check three things. Dismiss calls the callback's onAdDismissedFullScreenContent before loadInterstitial. Dismiss and show set fullScreenShowing to false and true respectively. A cleared weak reference produces no crash and no reload. For kind 2, show sets fullScreenShowing and logs the same message. For the quiz kind, both dismiss and a failed show should post advanceRunnable to the fragment's handler with zero delay, verified by running the looper and seeing the quiz advance. A compile with warnings enabled should show the unused-variable warnings gone.